The DI factory classes wrap every @Provides result in a call to `i7.c.d`, a helper whose name says nothing about its purpose. A reader cannot tell what it checks. The factories should use Dagger's own null-check for provides methods, so the intent is obvious and consistent across all factories.

Today `providesSocialLoginActivity` returns `i7.c.d(instance.asSocialLoginActivity(activity))`. By its position it is probably a not-null guard on the module's result, but the name is unclear and the helper doesn't come from the Dagger runtime the factories are built on. The same call wraps every static provides method in this package: `StringProvider`, `DisposableBagFactory`, `FilesDirFactory`, the fragment providers, `EntryActivityProvider`, `LoginActivityProvider` and others. So I'll change them all together rather than leave a mix. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` and add its import to each file. It returns the same argument, so callers of these methods keep the same signature.

Whether `i7.c.d` has other callers, or can be deleted, still needs a look. I'm assuming it behaves like Dagger's check. If it differs, for example in the exception type or message on null, that behaviour changes. A test should confirm that a module method returning null makes the factory throw, and that a non-null value passes through unchanged.